The Robolectric test classes name their tests and describe themselves by job numbers, such as "job9_filesList", "job27_logIsTrimmed" and "Jobs 9, 10, 21, 22: …". Those numbers mean nothing to someone reading a test report or the source, and they tie the suite to a numbered list that readers may not have. Tests and class comments should describe only the behaviour they check, so that a failure reads clearly on its own.

In this file the class comment opens with "Jobs 9, 10, 21, 22:", and the four tests are named job9_filesList, job10_recordCard, job21_posts and job22_plans. The bodies already say what each test does: the files list under Renvevan/Downloads, the record card waiting for 8 items in _clv1, the posts tab reached through _bmenu, and the plan panel. The prefix adds nothing except a link to an outside numbering. I drop the "jobN_" prefixes, keep the descriptive part of each name, and cut the comment down to its description.

This has to be done the same way in the sibling classes or the suite ends up half numbered. HomeScreenTest, ScreensTest and SessionAndAccountTest get the same treatment. RuntimeJobsTest is renamed to RuntimeTest, since "Jobs" in its name only pointed at the numbering, and its file moves with it. In SessionAndAccountTest, dropping the prefix would leave job2_signIn as plain "signIn", which looks like the signIn() helper the other tests call, so I name it signInChecksTheFields to match what it asserts. Nothing about behaviour changes. The thing to confirm is that every test still compiles and runs under its new name. I also need to grep for any remaining "job" references in filters, build configuration or docs that select tests by name, because those would probably break silently.